The adapters in the app package still use opaque names: a nullness annotation imported as `b.b.m0`, a binding type called `c_2`, an `inflateBinding` hook, an `items` list and `inflateWithAttach` factories. This makes the adapter code hard to read and keeps it apart from standard AndroidX conventions. Every adapter, including the stargazing index list, should use the standard AndroidX names and the base adapter's renamed members, with no change in behaviour.

`StargazingAdapter` extends `BaseBindingAdapter`. It overrides `inflateBinding` to inflate `ItemStargazingIndexBinding`, marks its holder parameter with `@m0` from `b.b.m0`, and reads each row from `this.items`. The meaning of `m0` is unclear from its name. It sits exactly where a non-null annotation belongs, so I am replacing it with `androidx.annotation.NonNull`. The base class is moving to readable names: `createBinding` for the binding hook, `data` for the backing list, `setData` for the setter, and `ViewBinding` as the binding bound where `c_2` was. Every subclass has to follow, or the `@Override` on the hook stops compiling.

I am only renaming. The row bind stays as it is: conditions get a "%" appended, and `condes` is copied across. The sibling adapters, `SonCommentAdapter`, `CalendarEventAdapter`, `MonthCalendarAdapter` and `HeaderListAdapter`, get the same rename. Some of them also switch from `inflateWithAttach` to plain `inflate`. Any callers of `setItems` or `items` elsewhere still need a look. A test should check that the stargazing adapter's row count and bound text, such as 80 shown as "80%", match what they were before the rename.